After the student app downloads an update APK, handing it to the system installer fails on Android 7 and later. The install intent carries a raw file:// path, and the platform rejects that once it leaves the app. The downloaded update should open in the installer on every supported Android version, so users can actually apply it.

Once the download finishes and the package is installable, DownloadApkService builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apk). From Android N onward, exposing a file URI to another app is refused, so the install screen never appears. The service should keep the file URI below N and, on N and up, switch to a content URI from androidx FileProvider using the authority getPackageName() + ".fileprovider". It also needs to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. HomeActivity builds the same intent from its own code path, so it needs the identical treatment.

The manifest provider entry and its paths resource probably need checking. They must declare that authority and cover the directory where the APK is written, or getUriForFile will throw. A test should confirm three things: the started intent uses the content scheme, it carries the read-grant flag, and the URI resolves to the downloaded bytes through the content resolver.